AnimatedNumber does not animate properly when its value changes. After a finished animation the number jumps straight to the new value. If the value changes mid-animation, the next animation starts from the wrong place. The modifier passed by the caller is also ignored. Changes should animate smoothly from whatever is currently on screen, and the caller's modifier should apply.

Inside the LaunchedEffect keyed on value and canAnimate, targetState.value is overwritten with the new targetValue before sourceValue is worked out. The mid-animation branch then calls lerpDecimal toward the new target instead of the old one, so the start point is wrong. The settled branch sets sourceValue to targetValue, so source equals destination and nothing visibly animates. The fix is to keep the old target before overwriting it. That saved value is then the lerp endpoint when animatable.value is below 0.99, and the new source once the animation has settled. On first composition the saved value is probably the initial target, so source and target still match there.

Separately, the semantics Box builds on a fresh Modifier instead of the modifier parameter, which silently drops caller layout and test tags. Tests should check three things. After settling, a new value starts rendering from the old value. An interrupted animation resumes from the interpolated value. A testTag passed via modifier is findable.